The scan-and-upload shortcut test only ever feeds the flow a single scanned page. That leaves the common case untested: a real scan usually has several pages, and nothing checks that all of them survive the scanner, the upload-and-categorize screen and the inbox upload. A regression that kept just the first page would still pass. The test should return two pages from the scanner, carry both through the upload screen's result, and check that the inbox content arrives under the chosen title with both files uploaded. The home-screen scan entry should also be checked with two pages.

Right now the limited-scope upload test waits for the activity to start DocumentScannerActivity. It answers with a "scanned_images" list holding one JPEG-headed file, page1.jpg. It then answers the categorize step with an UploadAndCategorizeResult for that one Uri under "Rental contract". The only inbox check is that the user's inbox gets one item with that subject. That proves a title made it through, but it says nothing about how many pages were uploaded. A single-page fixture can't tell "all pages" from "first page only".

I'll build two files, page1.jpg and page2.jpg, written with the same JPEG magic bytes. I'll map them to Uris and pass them as an ArrayList in the scanner result. The same list then goes into the categorize result. Because the test writes the categorize result itself, this part doesn't show whether the activity forwards both pages. The real check is on the backend: after the inbox fills, I take its single content and assert that session.backend.uploadedFiles[content.key] has size 2. This relies on the fake backend recording uploaded files per content key, and I still need to confirm it really does that. Counting files keyed by content is tighter than counting inbox entries. Two pages must become one content with two files, not two contents. The existing single() check already rules out the second case.

A small cleanup: I hold the started intent directly as scan, since only the intent is used. I'll update the class doc to say "two pages", and the inline comment becomes plural.

The same gap exists on the home screen path, so UploadFromHomeTest gets a test for two scanned pages. It turns on the document_scanner feature and refreshes feature discovery. It marks the DOCUMENT_SCANNER discovery as seen and grants the camera permission. Then it checks that both page Uris arrive, in order, on the upload screen. homeWithUploadOption gains an optional feature parameter for this. The remaining steps stay as they are: the completion text "Your upload is in your inbox." is still checked after the upload.